When posting a new job, entering an amount too big for the app to hold makes it crash on save. Instead, the save should be refused and the user told with a short message that the amount is too large, as Add Credit will do.

In the save_job_btn handler I strip the formatter's commas from editTextNumber2 and parse the result as an int. That parse probably sits inside the existing try, which catches only ExecutionException and InterruptedException. So anything above Integer.MAX_VALUE throws an uncaught NumberFormatException and kills the activity. Rather than wrap the parse in its own try with an early return, as AddCredit does, I add a NumberFormatException catch to the existing try. It shows the amount_too_large string through Constant.showToast. That string is shared with AddCredit, so it needs to exist in the resources. I also update the comment, which still says parseInt throws.

I still need to check what runs before the parse inside that try. If a progress dialog is already shown, or a request already built, this catch should not leave the dialog open. An empty field or any other text that is not a number would reach the same catch and get the same message, so I should see how that input is checked earlier. A test should confirm that Integer.MAX_VALUE (2147483647) is still accepted. It should also confirm that 2147483648 entered with commas shows the toast, sends no request and does not crash.